The detection-region setting screen for the camera crashes when the device's region datapoint "169" is missing or is not a string. It also crashes when the region value cannot be parsed as expected. The screen should open anyway and show the crop overlay without a preset region, rather than taking the app down.

In onTuyaInitData, the value of dps["169"] goes through a hard cast to String before it reaches updateCropImage. If the key is absent, the value is null, or it is some other type, that cast throws and the activity dies during initialisation. Inside updateCropImage, the parsing and Rect construction only catch JSONException. Any other failure while turning the region data into a rect (probably a number or cast problem, though that still needs a look) therefore escapes. I switch to a safe cast and fall back to an empty string. With an empty string, parsing fails inside the try, the crop overlay is still shown, and the code for "168" runs as before.

I widen the catch to Exception instead of listing the specific exception types one by one. Bad device data should only mean no preset crop rect is set, and logging it through printStackTrace is enough. Tests should cover a missing "169", a non-string "169", and a malformed string. In each case the screen should open with isShowCropOverlay true and no crash.